Across the guide, player and account UI code, composable lambda values are typed with an unclear name, `g0.e_2`, and created or invoked through similarly unclear helpers. That makes the code hard to read and maintain. They should use the readable Compose runtime types and calls instead, with behavior unchanged.

In this button row, the `shouldExecute` branch reads `GuideComposables.textButtonContent` into a local typed `g0.e_2` and passes it to `T.m_2.e` with fixed flags. The name says nothing about what the value is. It is really a Compose composable lambda implementation. The same type appears in fields, constructor parameters and casts throughout the project. Creation goes through `g0.j_2.d`, which maps to `rememberComposableLambda`. Invocation goes through `.l(...)`, which maps to `invoke`. I want all of these to use `ComposableLambdaImpl` and `ComposableLambdaKt`, so readers can see what they are.

This is a rename only, so the change has to land project-wide at once. Otherwise the types won't line up. That means `GuideComposables`' declared fields and signatures like `ThemeColors.styled`, `SectionContent` and `UpdateContainer` all change together. Here I only swap the local's type and add the import. The keys, flags and arguments to `T.m_2.e` stay as they are. Nothing about behavior should change, so the main check is that the project compiles and the existing UI tests still pass.